The account list's first load requests page 0, while pull-to-refresh requests page 1, so the initial screen can differ from a refreshed one. A failed request also seems to leave the page counter advanced. Paging should start at 1 and recover cleanly after failures.

Right now `page` is an uninitialised int, so it is 0 until a pull-to-refresh sets it to 1, and the load triggered from onCreate sends page 0. The refresh path already treats 1 as the first page, so the first load is probably asking the server for a page it doesn't number that way. Initialising `page` to 1 lines both paths up. That is simpler than special-casing onCreate, and the field comment needs rewording to match.

The load-more path probably advances `page` before sending its request. If that request fails in onFailure, the counter stays advanced and the next scroll skips a page. So on failure I step `page` back by one, but only when it is above 1, which keeps it from dropping below the first page. A test should check that the initial request sends page 1, and that a failed load-more followed by a retry asks for the same page again.